Several identifiers in the chip-scan and history screens are misspelled: the label list is called `lableList` in both scan-chip adapters and in `MRZResult`, the history adapter's holder is `ViewHodler`, and the result fragment's constructor parameter is plural although it takes one `CitizenInfo`. These names make the code harder to read and search. They should be spelled correctly everywhere, including comments and tests, with no change in behaviour.

`ScanChipAdapter`, `ScanChipResultAdapter` and `MRZResult` each expose a public `lableList`. The adapters use it as both the row order and the key into `dataSet`, and each adapter's `getItemCount` returns its size. `MRZResult` indexes it to build a `LinkedHashMap`. Because the property is public, anything that reads it breaks when it is renamed. So I am renaming the property, every use inside those classes and the KDoc and inline comments that mention it, all together. `AdapterHistory.ViewHodler` is named in the generic adapter type, in the `onCreateViewHolder` and `onBindViewHolder` signatures and in its own class declaration. All of those have to change to `ViewHolder`. For `ScanChipResultFragment`, the `citizenInfos` parameter feeds `dataSet`, so renaming it to `citizenInfo` is local, apart from any callers that pass it as a named argument. Those still need a look.

I am not adding a deprecated alias under the old name. These are internal app classes, so a plain rename keeps things simpler. The label strings themselves stay exactly as they are, because the adapters use them as map keys and they must match `mapData`. The test in `ScanChipGuideFragmentTest` reads `rows.lableList` to map shown values and to find positions for the spouse and name rows, so it has to switch to `labelList`. The existing assertions should keep passing unchanged. They check that the spouse row is `GONE` when the spouse names are null, that the full-name row is `VISIBLE` again after that, and that all expected fields appear. Passing them is what shows the rename changed nothing in behaviour.